WindowInsetsApplier handles insets through an opaque type, e65, and calls single-letter methods on it (e65.h to wrap the platform insets, g to unwrap them). Nobody reading this listener can tell what it does, and it cannot be used alongside the ordinary AndroidX insets API. The wanted outcome is for the applier to express its insets through the standard AndroidX WindowInsetsCompat type and its named conversions. Its behaviour must not change: the same below-30 deduplication, the same return values, and the same extra insets pass.

Today onApplyWindowInsets wraps the incoming platform insets with e65.h(host, insets). Below API 30 it calls AccessibilityRole.dispatchInsets every time. If the wrapped value equals lastInsets, it returns the listener's result unwrapped via g() and does nothing else. Otherwise it stores lastInsets, calls compatListener.applyWindowInsets, and returns the unwrapped result. Below 30 it first calls ViewInsetsHelper.requestApplyInsets(host). The e65 type looks like a wrapper around platform insets with equality semantics, but its name is unclear. I am treating it as WindowInsetsCompat based on how it is used: a two-argument factory from view and insets, a method back to WindowInsets, and equals comparison.

I will switch the field type, the local variables and the calls to WindowInsetsCompat. That means toWindowInsetsCompat(insets, host), with arguments in the opposite order to e65.h, and toWindowInsets() in place of g(). I am not adding an adapter or keeping e65 under a new alias, because the goal is readable standard API. The control flow and the version checks stay as they are. One thing still needs a look: compatListener.applyWindowInsets in WindowInsetsListener2 has to accept and return WindowInsetsCompat. If it still uses e65, this will not compile, so that interface's signature probably has to move too, along with any implementers. The viewCache local read from ViewPropertyCache.cache is unused, and I'll leave it alone.

The edge case that matters is equality. The deduplication depends on WindowInsetsCompat.equals behaving as e65.equals did. Otherwise repeated insets below 30 could trigger endless requestApplyInsets passes. A test should cover three cases. Below 30, a second call with equal insets returns the listener result and does not request another pass. A call with new insets updates lastInsets and requests a pass. On 30 and above, the listener result comes back without a request.